The second battle screen, the one opened when a fight against a barrier comes back from the server, has no test showing that it actually plays the fight out. We need coverage that starts that screen with a real fight result, lets its sprite animation run the way it does on a device, and checks that it ends by opening the fight-finish screen with the fight's reward text. Today the render loop's start flag is read from one thread and set from another. Without a reliable handoff the animation may never be seen to start or stop, and a test like this would hang or fail at random.

The screen in question is FightingActivity1. It takes a PKInfo under the "pkInfo" extra and draws the fight in a TestView. Drawing happens on a render thread in GameEngineView.run, which only draws and advances frames while GameData.start is true. Views clear that flag when their animation ends, and surfaceDestroyed clears it too. The render thread polls the flag while the UI thread sets it, and the flag is a plain static boolean. The render thread is therefore not guaranteed to see the UI thread's writes. It could spin on a stale value and never reach the end of the fight. I make the flag volatile. That is the smallest fix that makes the cross-thread read reliable, and nothing else about how the flag is used has to change.

For the test I want a real fight and not a hand-built one. I use the existing CampaignTest helpers to make a group and ask the standin server for a BarrierPK reply. I parse that reply with PKInfoSAXHandler, the same parser the app uses, so the PKInfo matches what the app would get. Then I enter the server through WayIn and build FightingActivity1 with that PKInfo in its intent.

Under Robolectric the surface is never created on its own. So I take the fake surface holder from the TestView's shadow and call surfaceCreated on each registered callback by hand. That should start the render thread. Its progress then depends on real time passing on the render thread and also on the main looper being idled. The loop idles the looper in 20 ms steps and sleeps 20 ms each pass. It stops as soon as an activity has been started, with a cap of 3000 passes so a broken animation fails the test instead of hanging it.

The test should assert that the next started activity is FightFinishActivity. It should also check that the activity's "getInfo" extra equals the parsed fight's GetInfo, which ties the result screen to this particular fight. Whether surfaceDestroyed or activity teardown leaves the render thread running into later tests still needs a look.